The servicing-page tests do not behave like a nurse using the app. They reach into internals: they tick service items straight on the adapter, fake the face check by setting a view-model field and firing the face callback by hand, and inject the certificate photo through a private helper found by reflection. One test even jumps to the clock-in page while the sign-out button is still disabled. These tests can pass while the real taps, the face scan round trip or the photo picker are broken. The tests should drive the servicing, sign-out and certificate flows only through what a user can actually touch and see.

Right now `signOut` clicks "去签退", starts the clock-in activity, clicks `stv_clock_in`, then sets `mViewModel.faceType = 2` and calls `FaceUtil.certifyResultListener!!.invoke(true)`. That skips the face dialog, the hand-off to Alipay and the query done on return, so none of that is checked. The sign-out test ticks items with `adapter.setSelect(0)` and `setSelect(1)`, which ignores whether a row can be tapped at all. The certificate test pulls `imageDisplayHelper` out by reflection and calls `filterLocal`, so it never goes through the "添加" cell or the gallery result.

CareClockInTest already has a face check that works like a phone. It taps `tv_action` in the dialog, reads the `alipays` intent, opens the certification URL to stand in for the scan, and cycles the activity through pause, stop, restart and resume so the result gets queried. I want to reuse that rather than write a second fake. So I move it into CareTestEnv as `faceCheck`, generic over FragmentActivity, with `scanned` defaulting to true. It needs an ActivityController to do the lifecycle cycle, so CareTestEnv gets `startedController`, and `started` becomes a thin wrapper that calls it and returns the activity. CareClockInTest then drops its private copy and its URL import and uses the shared one. `signOut` now works on the controller, first asserts the clock page header reads "签退打卡", and no longer returns the activity, since nothing used it.

The early sign-out part of the countdown test reaches clock-in by calling ARouter directly. It does this while `btn_complete` is disabled, which a user cannot do. I drop that half rather than keep a path no one can take. The test becomes `servicingCountsDown`: the disabled button and the "1小时0分钟" shown in the history dialog stay. The server's refusal text is then not asserted here. Whether it is covered at the API level elsewhere still needs a look.

For ticking items I use `clickRow` on the RecyclerView at positions 1 and 2. The old adapter calls used 0 and 1, so the list probably has a header row at position 0; I should confirm that before trusting the indexes. CareTestEnv's `clickRow` currently demands a child id, and it is being reworked around a new `row` helper. I use `row(list, 3)` to assert that 压疮预防 is not enabled, because it is a special item and not for the nurse to tick. That is a real rule the old adapter shortcut could never catch.

For the certificate, I first assert `btn_submit` is disabled while there is no photo. Then I tap the last cell of `photo_list`, the "添加" cell, and take the intent it fired with `nextIntent`. I feed the gallery result back through `shadowOf(page).receiveResult` with `PictureSelector.putIntentResult`, giving a LocalMedia with a path and an "image/png" mime type, and let the looper idle. The ImageDisplayHelper, FaceUtil and CareCompleteEntity imports then go away, along with ARouter.

What the tests should pin down: sign-out goes through the real face dialog and Alipay round trip and ends in "服务完成" and the order detail page. Row taps tick items, and the special item's row is disabled. Submit stays disabled until a photo comes back from the gallery, and then submitting gives "提交成功".